On the profile tab, several rows do nothing when tapped. These are the appendix category headers, the work experience section, the "show more" row under an appendix category, the individual card entries and the link cards.

The wanted behaviour:
- A skill category's header opens the skills.
- The add-skills header starts adding skills.
- The work experience section opens that experience.
- "Show more" opens the rest of that item category.
- A card entry opens its card.
- A link card opens its URL.

These rows look tappable, so they should lead where the user expects. A row with nothing to open should simply do nothing.

The controller already has the actions these rows need: `onSkillClick`, `onAddSkillsClick`, `onExperienceClick`, `onShowMoreAppendixesClick`, `onCardClick` and `onCardUrlClick`. What is missing is the bridge from a tapped model to those actions. Other controllers I'm touching, the gender one and the Mita Za edit one, get that bridge from a `@JvmStatic` handler in the companion object. The handler takes the controller, the row's data, the model, the bound view, the clicked view and the position. The language level controller hands its models a `ProfileCallbackDispatcher` built from the controller, an index and the payload, so the click wiring probably resolves to static handlers of that shape.

I'll follow that pattern rather than capturing lambdas inside `buildModels`. It keeps all the profile controllers uniform, and the handlers can be reached from wherever the dispatcher is set up. The handlers only read what they need and forward to the controller. The model, view and position parameters stay in the signature so the shape matches, even where they go unused.

Edge cases:
- **Headers:** `AppendixCategory` allows any of its three parts to be set at once. The header checks `skillCategory` first, so a category carrying both skills and the add-skills placeholder opens the skills. A category with neither does nothing.
- **Show more:** acts only when `itemCategory` is present, and passes that category's id.
- **Work experience section:** reads `experienceId()` from `WorkExperienceSectionModel_` and does nothing when it is null.
- **Card entry:** takes the first id available, in the order photo, link, visual, history, embed, and returns quietly if none is set.
- **Link card:** just forwards its `url`.

I also need `android.view.View` and the module's `R` import.

Tests should call each handler with a fake or spied controller and check the routing:
- skill header versus placeholder header, including a category that has both;
- a null experience id and a missing item category, which should both do nothing;
- the id priority for card entries, plus an entry with no content id, which should make no call;
- the link card forwarding its URL unchanged.